This Hilt fragment base still casts its component to an outdated type and checks re-attachment through helpers with unclear names. The other fragment bases already use the standard Hilt ones. It should match them, so its checks read plainly and stay consistent.

Right now the one-time injection block sets `injected2`, casts `generatedComponent()` to `GeneratedComponent2` and keeps it in a local. It then casts `this` to `ArtistRegisterSnsFragment` and calls `component.javaClass`, which only touches the local. `onAttach` builds its "called multiple times with different Context" check from `com.android.billingclient.api.d.d` and `h_2.b`. Those names say nothing about what they do. The sibling bases now cast to `app.di2.ActivityComponentImpl` and use `Preconditions.checkState` with `FragmentComponentManager.findActivity`, so this file should follow them.

I keep the bare casts rather than dropping them. They are the only remaining type checks on the component and the fragment. The local and the `javaClass` call go away. The error message, the null pass for `componentManager2` and the flag-before-work order all stay. I still need to check whether `GeneratedComponent2` or the old helpers are used anywhere else, and tidy the imports. Tests should cover three things:
- A second attach to the same activity passes.
- An attach to a different activity throws with that message.
- Injection runs once, and the `ActivityComponentImpl` cast succeeds.